The binding for the travel-regulation settings screen looks up its TabLayout and ViewPager by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are renumbered. The lookups should resolve through the app's generated resource identifiers so the binding keeps finding the right views.

In SettingActivityTravelRegulationBinding.bind, the missingId block sets id to the raw integers 2131298508 and 2131299931 and passes id to ViewBindings.findChildViewById. Those literals only match the tabLayout and view_pager views while the resource table keeps them unchanged. Any regeneration can shift them, and then both lookups return null or hit the wrong view. Since the block breaks out on null, the binding would report a missing view even though the layout has it. I'll assign R.id.tabLayout and R.id.view_pager to id and import the app's R class. I prefer this to keeping the literals with comments, because only the symbolic names follow renumbering.

The order stays the same: tabLayout is checked first, so it is still the one reported if both are missing, and reporting on failure still uses id. Sibling bindings such as LoginActivityLoginBinding get the same treatment, including their inflate calls. A test should inflate the layout and confirm bind succeeds. It should also check that removing each view produces an error naming that view.